Code that works with the PIN authorization sheet reaches its buttons as secondaryButton to confirm and primaryButton to cancel. ActivationFormBinding only offers confirmButton and cancelButton, so that code cannot use the activation-form binding. It should be able to, without a separate binding type for the same two buttons.

ActivationFormBinding's constructor takes confirmButton, cancelButton, inputEditText and inputLayout and stores each one in a public final field. Subclasses such as FragmentAuthorizeTransactionPasswordBinding pass the views into that constructor, so the buttons are fixed once, in one place. The PIN-sheet code expects secondaryButton and primaryButton, and those names do not exist on this binding.

I add two more @NonNull final AppCompatButton fields and set them in the same constructor: secondaryButton to confirmButton and primaryButton to cancelButton. They are aliases of the same views, not new views. I set them in the base class rather than in each subclass, the way FragmentRegistrationPersonalDetailsBinding sets submitButton, so every subclass picks them up with no other change. The mapping runs against the names, since "secondary" confirms and "primary" cancels, so I document it on the fields. A test should check that secondaryButton is the same object as confirmButton and primaryButton is the same object as cancelButton.